When an avatar upload fails after the user has left the profile screen, the failure callback still updates the screen's avatar image and shows an error toast. This can crash the app. The callback should still clear the temporary registration data, and skip the UI work once the screen is gone.

Right now onUploadFailed in AvatarUploadCallback runs on the main thread. It logs, clears oldPhone and avatarUri on AccountTemporaryRegisterData, and then goes straight to the UI. It calls setImageResource on fragment.account_improve_user_profile_avatar and shows a toast using fragment.getString. The doc comment even says no fragment-state check is made. Uploads are asynchronous, so the fragment may be detached by the time the failure arrives. getString on a detached fragment probably throws, and the avatar field may be null once views are unbound.

The clearing of temporary data should still happen either way, so I put a guard right after it and before the UI calls. The guard returns early if !fragment.isAdded() or if account_improve_user_profile_avatar is null. Checking both covers the detached case and the case where the fragment is added but its views are gone. I'll update the doc comment to match. A test should confirm that a detached or view-less fragment causes no crash, that oldPhone and avatarUri are still nulled, and that an attached fragment still gets the default image and the toast. The success path probably needs the same look.